This web-page activity no longer builds against the Android support library and the shared activity base class the rest of the app now targets. It still calls permission, dialog and menu-item helpers through short, unclear names, and uses older base-class and ad-loading names that the Facebook and Contact activities have already moved off. It should compile with the others and behave exactly as before. The location-permission prompt, the "No Internet connection" retry dialog, the refresh indicator and the content banner ad must all keep working the same way.

The activity reaches library code through names like android.support.v4.content.a_2, android.support.v7.app.c.a_2 and android.support.v4.view.g, whose meaning is unclear. It also uses base-class hooks that sibling activities no longer use. The Facebook activity now overrides shouldShowAds backed by AndromoActivity.AdHelper, and overrides initLayout. Contact calls setActivityTitle, and the banner loads through AdLoader.loadBanner with AdSettings.Placement. Here I still have NavigationHelper with usesDefaultNavigation and isNavigationType, plus applyLayout, setScreenTitle and AdLoader.load. This file probably fails to compile now, so I'll align it with the same vocabulary and not add a compatibility layer in the base class.

For each short call I work out the real method from its arguments and context. The checkSelfPermission calls already name their method, so the class they sit on is ContextCompat. The code still compares against 0, PERMISSION_GRANTED, and that comparison stays. The menu helper is harder, because g.a and g.b differ only by name. g.a runs in onPageFinished, when loading ends, and g.b runs in updateRefreshItem, which shows progress. So g.a maps to MenuItemCompat.collapseActionView and g.b to expandActionView, which matches the Facebook activity's showRefreshSpinner. If I get this backwards, the spinner shows when loading ends.

The dialog builder calls a and b mean different things depending on their arguments. In the no-connection dialog, a with a single string is the title and b with a single string is the message. a with a label and a listener is the positive "Retry" button, and b with a label and a listener is the negative "Cancel" button. The final a() builds the dialog, so it becomes create(). In the location dialog, b(explanation) is the message and the listener-only a and b calls are the positive and negative buttons. Those buttons never had a label. The named Builder methods want one, so I'll use android.R.string.ok and android.R.string.cancel, which gives the buttons labels.

The order matters. The shared onClickListener tells the two buttons apart by the which value, so the positive and negative roles must not swap. The onCancel handler must still call pendingLocationCallback.invoke with false, so a page whose prompt is dismissed still gets an answer.

The base-class renames are mechanical. usesDefaultNavigation becomes shouldShowAds, and the helper call becomes isEnabled(this, "none") on an AdHelper. applyLayout becomes initLayout, setScreenTitle becomes setActivityTitle, and both AdLoader.load calls become loadBanner with the same arguments, Placement.CONTENT and true. I should check whether these overrides still need @Override and whether each one is final in the base class. I should also grep for other classes that still use NavigationHelper or the old method names. Other files changed at the same time, such as the Glide module and ColorMatrixTarget, suggest the cleanup is project-wide.

Testing starts with a clean build of this activity. Then, on a device, I should check these behaviours. A page asking for location gets an answer straight away when both fine and coarse location are granted. Otherwise the explanation dialog appears with OK and Cancel, and both buttons and the back-cancel lead to a result. Going offline brings up the titled retry dialog, and Retry reloads reloadUrl instead of about:blank. The refresh item shows while loading and goes back when the page finishes. The content banner loads in onCreate and again through reloadAds.